The CoinPublicInterestStats JSON adapter does not compile against the real libraries. It imports Moshi and Kotlin runtime types under bare package names such as moshi and runtime, which do not resolve. Its read and write overrides also fail to declare the IOException that Moshi's reader and writer can throw. The adapter should build against the real Moshi and Kotlin packages and behave as it does today.

Today the adapter imports Intrinsics from runtime, Options from json, and JsonAdapter, JsonReader, Moshi and JsonWriter from moshi. It imports EmptySet from collections. None of these are the packages the libraries actually live in. The fix is to point each import at its fully qualified home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer and Moshi, com.squareup.moshi.JsonReader.Options for the nested Options, and kotlin.collections.EmptySet. util.StringUtils probably already resolves, so I'll leave it alone. I'm keeping the qualified imports rather than switching to wildcards so each source stays explicit.

fromJson and toJson call reader and writer methods that throw the checked IOException, and JsonAdapter declares both overrides that way. So each override needs a throws IOException clause, plus the java.io import. Catching the exception internally would be the wrong move, because it would hide I/O failures from callers. The sibling adapters for market data, Paprika data, bitcoin price and community data need the same import and signature fixes, and the community data adapter still needs identifiers renamed too. The parsing logic itself stays the same. A round-trip test should pin that down: a missing or null alexa_rank reads back as null, a present one round-trips, and unknown keys are skipped.